The codec package no longer hangs together. Some codecs, such as the array and address types, already use a plain, non-generic codec interface and return AbiRes from decode. Others, including the tuple and fixed-bytes codecs, still implement a generic codec type and return an older decode result with a `length` field. The package does not build as a whole, and arrays cannot hand their item codec to the tuple encoder. Every codec should share one interface and one decode result type, with no change to how tuples encode or decode.

Today TupleCodec implements the generic Codec<List<*>>. It takes a List<Codec<*>>, exposes its Kotlin class through `type`, and has an encodeChecked that takes a List<*>. Its decode returns a DecodeResult and sums the consumed hex characters through `length`. When it fixes up dynamic item offsets, it builds each pointer word with Codecs.uint.encodeUint(bigIntegerOf(newOffset)), which pulls in a helper from `common`. Meanwhile ArrayType is declared against a non-generic Codec and keeps `itemType: Codec`. Its repeatedEncoder builds TupleCodec(List(size) { itemType }), and its decode already returns AbiRes and reads `.read`. These two views of the same interface cannot both be right, so I am bringing the tuple codec over to the non-generic shape.

I am moving everything to the non-generic form. I am not putting the type parameter back on ArrayType and AddressType, because the call sites already pass plain Codec values around. ArrayType has to give a bare Codec list straight to TupleCodec, and a generic parameter would only force casts or star projections everywhere. So the primary constructor takes List<Codec>, the vararg constructor takes Codec, and the class property becomes `javaType`. ArrayType also moves from `kotlinClass` to `javaType`, so the interface has one name for it. encodeChecked now receives Any and casts to List<*>, the same way encode already does. A non-list value therefore fails with a ClassCastException on both paths. Behaviour does not change for correct callers.

The decode logic stays as it is, with only the result type and the field name changing. `readBytes` advances by the pointer word's `read` for dynamic items and by the item's `read` for static ones. `maxReadBytes` still tracks the farthest end reached, `ptrInt + decodedItem.read` for dynamic items, so tail data past the head is counted. The comment that calls these counters hex characters is still accurate. I change only its wording so it talks about AbiRes. For the pointer fix-up I use Codecs.uint.encodeUnsigned(newOffset.toBigInteger()). The standard-library conversion lets me drop the `common.bigIntegerOf` import. ArrayType's length prefix goes through the same Codecs.uint encoder instead of Codec.uint256, so both places produce their words the same way.

Several other spots need the same treatment. BytesCodec loses its type parameter and returns AbiRes. It also switches from the project's hexToBytes extension to the stdlib hexToByteArray, which needs an ExperimentalStdlibApi opt-in. `codecName`, the joinToString transform behind tuple names, becomes KProperty1<Codec, String>. AddressType needs the Address2 import from its current package, reads `hex`, and builds its decoded value with Address2.fromHex. Other codecs and callers that still refer to DecodeResult, `.length`, `type` or `kotlinClass` probably need the same edits. I will check the rest of the package before I consider this done.

Tests should pin the behaviour the refactor must not move. Tuple names should still be "(a,b)" style, with "()" for an empty tuple. A tuple with a dynamic item should encode with the right byte offset in the pointer word and decode back to the same values. Its `read` should equal the full extent including tail data, not just the head. An array of a dynamic type should round-trip through its length prefix and repeated tuple. Bytes decoding of input shorter than 64 characters should report the shorter `read`.